The thank-you screen composable builds its remembered "shown" state through ShownStateFactory in app.screens, rather than the factory the app.screen2 code it already uses relies on. References across the project are being pointed at the right classes. The screen should keep the same first-composition behaviour while using that common factory.

In ThankYouComposables the remembered slot is read with composer.G(). Only when it comes back as the empty marker is a factory stored via composer.a0, so the factory is picked once, on first composition. That factory is ShownStateFactory.INSTANCE from app.screens. The same file already imports MarkShownEffect from app.screen2, and the stored value is cast to m6.a_2. I mean to store app.screen2's InitialFalseStateFactory.INSTANCE, which by its name probably gives a state that starts false, and drop the import of ShownStateFactory. This matches the other fixes going on, such as repointing getNullable to BuiltinSerializersKt and ShowAllItem to Element.Placeholder.

The cast to m6.a_2 has to keep working. I still need to check that the new factory implements that type, and that nothing else uses ShownStateFactory before it goes. Since no key is checked, the behaviour on recomposition stays the same. A test should pin down that the state made on first composition starts false and survives recomposition.